The fragment shown inside the simple hosting activity cannot handle the back button. Pressing back always goes to the default handling, so screens that need to close a panel or step back internally lose that chance. Hosted fragments should be able to handle back and keep the activity open.

Right now onBackPressed in SimpleActivity returns early only when the existing check on f says so. Otherwise it calls super.onBackPressed(). The fragment found by getContentFragment() (the TAG_CONTENT one) never gets a say. Some settings screens already implement host callbacks under the names isBackEnabled, onBackPressed, onHostDestroyed and onHostResumed. I want a nested interface with exactly those names, so those screens can plug in without being renamed. This is better than each fragment registering its own back handler.

The fragment is asked after the existing f check and before super. A true result means the fragment handled back and the activity stays. getContentFragment() is null before the fragment is added, and the instanceof check then simply falls through. Only onBackPressed is consulted here for now, so the callers of the other three methods still need a look. A test should cover three cases: a hosted fragment that returns true keeps the activity open, one that returns false lets default back proceed, and a fragment without the interface behaves as before.